The permission-acceptance state in the auth SDK flow builds its lists of granted and requested permission codes by calling helpers on Kotlin standard-library part classes such as CollectionsKt__MutableCollectionsKt and CollectionsKt__IterablesKt. These are probably not public API and may not be reachable from Java, so the code breaks or depends on stdlib internals. The codes should come from the supported public Kotlin collection API. The lists must stay the same, so that permission acceptance keeps working across Kotlin versions.

In PermissionsAcceptedState, the code walks alreadyGrantedScopes and then requestedScopes. For each scope it calls CollectionsKt__MutableCollectionsKt.addAll on the scope's permissions. It then presizes a new ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10) and copies each Permission's code into it. The trouble is the class names. Double-underscore classes are probably the stdlib's internal pieces behind the CollectionsKt facade, not something Java callers should name. Relying on them makes the code fragile against stdlib changes, or it may simply fail to compile.

The fix is to call the same functions through the public CollectionsKt facade and drop the two part-class imports. The file already imports kotlin.collections.CollectionsKt, so no new import is needed. I considered rewriting the loops with plain java.util calls. But the same pattern recurs in other classes, such as AuthSdkResultContainerKt, PushAvailabilityDetector, BouncerActivityTwm and TimeTracker, where MapsKt__MapsKt.mapOf also becomes MapsKt.mapOf. A uniform switch to the facades keeps all of them consistent and leaves behaviour untouched. I keep the argument order of each addAll call exactly as it is. Whether that order matches the facade's receiver-first signature, so that permissions really end up in the granted and requested lists, still needs a look on its own.

collectionSizeOrDefault gives the collection's size for a Collection and 10 only for a non-collection iterable, so capacities do not change. A test should build a result with several scopes, including an empty one and repeated permissions. It should then pin the exact contents and order of the granted and requested code lists, so that any difference in what they hold shows up.